The frequent-message adapter doesn't compile. Its supertype declaration and overrides don't fit the shared chat adapter base class, whose type arguments are written in a different order than in the chat message adapter. Its row holder constructor also runs a statement before calling the superclass constructor, which Java rejects. The adapter needs to build again against the shared base, with unchanged behaviour: rows bound by position, and a null update treated as an empty list.

Right now FrequentMessageAdapter extends BaseChatAdapter with type arguments in the order holder then item. ChatAdapter passes them the other way round, so both can't fit one generic base. It is being moved to a plain BaseChatAdapter in the same pass, which makes me think the base probably isn't meant to be generic. That needs a look. I'll match that rather than make the base consistently generic, because it keeps the base the same for every adapter. The overrides then have to match the raw signatures: onBindViewHolder takes a RecyclerView.ViewHolder and casts it to the nested ViewHolder before calling execute, and updateItems takes a raw List.

The cast only holds if onCreateViewHolder always returns the nested ViewHolder, so I'll check that. Assigning the raw list to frequentList is unchecked, and a caller passing the wrong element type would only fail later when a row is bound. A null list still becomes an empty list. In the ViewHolder constructor, the Intrinsics null check sits before super(), which javac rejects, so it goes. A null binding would still throw at binding.getRoot(). Tests should check that binding position i passes frequentList.get(i) to execute, and that updateItems(null) leaves getItemCount at zero.